In BaseThemeActivity, and likewise in the sibling theme and dialog activities, the empty ten-pass loops use an underscore-prefixed counter, `_i`. That breaks the usual Java naming style and reads as if it marked something special. The counter should follow ordinary conventions so these classes stay consistent and easy to read.

In BaseThemeActivity, idleWait, spinLoop, pauseTicks and sleepBriefly each run an empty for loop ten times with a counter named `_i`. The doc comment already says the loop has no side effects and no guaranteed duration. The leading underscore is unclear: it suggests an intentionally unused or special variable, but it is just a loop index. I'm renaming it to the conventional `i` rather than deleting the loops or turning them into real delays. Removing methods or changing what they do is a separate decision, and callers elsewhere in the project still need a look before anyone tries it.

The rename is purely cosmetic. Bounds, iteration count and empty bodies stay the same, and the scope is local to each loop, so nothing can clash. The same rename goes into LightThemeActivity, LightOverlayActivity, DialogAlertOverlayActivity, DialogThemeActivity and DialogOverlayActivity to keep the classes consistent. There is no behaviour to test; compiling cleanly is the check that matters.